In the vehicle-add screen, the listener on the plate-number keyboard has callback parameters named `z`, `s` and `b`. These names say nothing about what the values mean, so the input handling is hard to read and maintain. They should get descriptive names, with no change in behaviour.

The anonymous `OnInputChangedListener` that `VehicleAddActivity` attaches to the keyboard controller overrides `onChanged(String number, boolean z)` and `onCompleted(String s, boolean b)`. `onChanged` checks whether `number` has 8 characters and toggles `viewNewEnergy` accordingly. `onCompleted` has an empty body. Nothing in the file reads the boolean flags, so readers have to look at the keyboard library to learn what they carry. I rename the flag in `onChanged` to `isCompleted`. In `onCompleted` I rename the string to `number`, matching the other callback, and the flag to `isAutoCompleted`. I infer those meanings from the listener's method names. The library's own parameter names for the interface still need a check to confirm them.

A rename of parameters only touches the parameter names inside these two overrides. The method signatures stay the same as far as Java is concerned, so the overrides still match the interface. `onChanged` already uses `number` and keeps using it. `onCompleted` has no body that references its parameters. No other code needs to change, and there is no behaviour for a test to pin down. A compile check is enough.